The Ecology screen has a second tab of two quality percentages: one for the network, built from the nine ratings, and one for the department, built from staff count and salary. This tab is no longer wanted. It clutters the screen and its numbers add little. The department figure also depends on an "ideal" staff count taken from the starting population, and that figure can come out odd when the population is small. The Ecology screen should open with only its main tab. Hiring, firing and salary changes must keep their current costs, popularity effects and saved stats.

Right now the Ecology activity builds two tabs. The first, "tag1", holds R.id.linearLayout. The second, "tag2", uses the R.string.tabwidget4 title and holds R.id.linearLayout2. An OnTabChangeListener recolours the tab titles, white for the current tab and teal for the other, and calls getStat() when "tag2" opens. getStat() fills textView148 and textView149. The network figure is the sum of the nine m_Rating_* values times 100 over 45, clamped at 0. The department figure gives staff up to 50 points, measured against m_AmountSotrudnikov_Ideal, and salary up to 50 points, at 10000. getStat() also runs after every staff or salary edit and after each reset to zero.

The ideal staff count is worked out in onCreate. It is m_POPULATION divided by 2000 to four places, then turned into a string, parsed as a float and cast to int. If the population is under 2000 it truncates to 0. The staff share then divides by zero. With zero staff that gives NaN, and NaN slips past both the "> 50" cap and the "< 0" check. I think that is probably what shows as a broken percentage. Since the tab is going away, I would rather remove this calculation than patch it.

I could hide the tab and leave getStat() in place, or keep the fields and stop calling it. Both leave dead state behind: two TextView fields, an int field, a method, and the BigDecimal parse in onCreate, all doing work nobody sees. So I will remove all of it. That means the tab spec, the listener, getStat(), m_AmountSotrudnikov_Ideal and its setup, the two TextView fields and their findViewById lookups, and the four getStat() calls. Once those calls are gone, the DecimalFormat use in getStat() goes too. I still need to check whether DecimalFormat is imported for anything else in the file.

The listener existed only to recolour titles and to trigger getStat(). With just one tab, the colouring loop that runs after setCurrentTabByTag("tag1") is enough. It still sets the title of the current tab to white.

In the four edit handlers, only the getStat() call goes. Everything around it stays as it is: the PLUSPLUS costs, the popularity changes, the reads of m_AmountSotrudnikov_ET and m_Salary_ET, the shortage alert through myAlertDialog, and UpdateBDStat(). The layout still needs a look. TabHost only manages the visibility of views that are registered as tab content. If linearLayout2 stays in the tab content frame without a tab, it may render on top of the main tab, so it should probably be removed from the XML. Once nothing refers to textView148, textView149 and tabwidget4, they may become unused resources, and they are worth cleaning up if no other screen uses them.

A test should pin down three things. First, Ecology starts with exactly one tab and it is "tag1". Second, a staff or salary confirmation still updates m_AmountSotrudnikov or m_Salary, changes m_PLUSPLUS and m_POPULARITY by the same amounts as now, and still writes through UpdateBDStat(). Third, the activity starts without error when the starting population is below 2000.